The info dialog keeps its audio section visible after an audio file has been shown. If the same dialog is later opened for a video, the audio-only panel still appears. It should show only for audio files, and each info display should match the current file type.

In InfoDialog.info(), viewAudio is set to VISIBLE when isVideo is false and is never hidden anywhere, as the existing comment says. The dialog is probably reused, so once an audio file has opened it, viewAudio stays visible for every later video. The cause is a one-way visibility toggle. Visibility is never reset from the current state.

I could hide viewAudio when the dialog is dismissed, or in the video entry point. Setting it both ways inside info() is simpler. It derives visibility from isVideo on every call, so the order of calls doesn't matter. Part of the same fix, the related DetailsDialog.showVideo now hides ivAudioCover and shows ivCover after show(path), for the same reason. A test should open the dialog for audio and then for a video, and check that viewAudio is GONE. It should then check the reverse order, where viewAudio is VISIBLE.